The gift game's field names are misleading. Santa's sprite is called `basket`, the shared animation tick counter is `frameCount2`, and the falling drops are `birds`. Reading or changing the animation and layout code is harder than it should be. Rename these fields to say what they hold, with no change in behaviour.

Emotion draws its face image centred horizontally and anchored by the bottom edge at Santa's y plus 60. It reads that position from `GiftGame.basket`, but the object is a SantaSprite, so the name misleads. `nextFrame` gates its two-frame toggle on `GiftGame.frameCount2 % 2`. That counter is really a tick shared by several classes, and the "2" tells a reader nothing. TitleMenu advances it modulo 100, and Background, FallingDrop, SantaSprite and SnowflakeSprite all test it with different moduli.

I am renaming the fields on GiftGame to `santa` and `sharedFrameCount`. I am not adding accessors or keeping the old names alongside. These are plain public statics, so every reader has to be updated in the same change or the build breaks. That includes this file and all the other classes that touch the counter, and the rest of the project probably needs a search for any remaining reference. The draw position and the even-tick gate stay exactly as they are. Any check only needs to confirm that the game compiles and that the animations still run at the same rates.